The result callbacks used by the league settings screens implement ActivityResultCallback as a raw type and take a plain Object, then cast it. They should declare the ActivityResult type they actually handle, so the compiler checks what they receive and they work with the standard start-for-result contract.

Today ClassicSettingsOkHandler implements the raw ActivityResultCallback and overrides onActivityResult(Object). It casts the argument to ActivityResult, then closes the screen with RESULT_OK only when the launched screen returned RESULT_OK. LordeTiaSettingsActivity registers its launchers through a custom StartActivityContract. Moving those launchers to ActivityResultContracts.StartActivityForResult means the callbacks passed to registerForActivityResult must be typed as ActivityResultCallback<ActivityResult>, and a raw callback probably only gets through with an unchecked warning. So I parameterize the interface and change the override to take ActivityResult. That is the signature the generic interface requires, and it also fixes the Object override.

The same edit has to go to every sibling callback: the classic and knockout dispatchers, result forwarders, code handlers and OK handlers, and CrestActivityResultCallback. The k_2 callback used for inviteTeamsLauncher, and any other users of StartActivityContract, still need a look. The leftover cast is redundant but harmless, and the handling logic stays the same. A test should check that RESULT_OK finishes the activity with RESULT_OK and that any other code leaves it open.